The welcome-module fragments, including CommoditySelectFragment, use a grid view that belongs to the newcampuscard feature. This makes the welcome screens depend on an unrelated module's UI package. They should instead use the shared grid view that already exists in the common view package, so the welcome module no longer reaches into newcampuscard internals.

Right now CommoditySelectFragment imports MyGridView from com.evmenia.myschool.newcampuscard.ui.view. It declares its myGridView field with that type and casts the R.id.listview lookup to it in initView. The grid usage itself is only setAdapter and setOnItemClickListener, so any GridView-derived class will do. The problem is the dependency direction. A newcampuscard class is being used as a general widget. The common package has an equivalent class, MyGridview in com.evmenia.common.view, which is probably the intended shared one. I switch the import, the field type and the cast to it. I keep the field name and all the adapter and listener wiring unchanged.

I could move or copy the newcampuscard class instead, but a common version already exists, so reusing it avoids duplication. The same swap is needed in the sibling welcome fragments: GreenPass, PayInfoByTeacher, the room, phone-package and clothes fragments. It is also needed wherever the layout XML names the old class. If a layout still inflates the newcampuscard class, the cast throws ClassCastException at runtime. So a check should inflate each affected fragment and confirm the cast succeeds. It should also confirm that the grid still expands to show all items inside the scrolling parent.